The maths activity's ad code calls the interstitial ad through single-letter methods (a, b, c) whose meaning is unclear. The same name does several unrelated jobs, and the close callback is overridden under an equally opaque name. This makes the back and toolbar flows hard to follow and possibly out of step with the ads library. The calls should use the library's readable public method names while behaving exactly as they do now.

Right now onCreate creates the InterstitialAd and calls a() twice, once with the unit id string and once with a request built by AdRequest.Builder().a(). In onBackPressed, b() decides whether the ad is ready, c() shows it, and a() attaches an AdListener whose own a() override finishes the activity and requests a fresh ad. The toolbar's navigation click does the same, except that its listener calls onBackPressed. A reader has to infer from context what each letter means. The overridden listener method is the riskier part: if the library names the close callback differently, that override probably never fires, or it fails the @Override check. So I will map each call to the name that matches its role: isLoaded, show, setAdListener, onAdClosed, setAdUnitId, loadAd and build.

I am only renaming. The order of operations, the checks and the reload after close stay as they are, so neither flow should change its behaviour. The same letter-named calls appear in GSEB10Result, FileDownloader, GG5AspasActivity and MainActivity, where adView also loads through a(), so those need the same treatment. I should also search the rest of the project for any leftovers. A test should pin down three things. Closing a loaded interstitial from the back path finishes the activity and issues a new load. The toolbar path calls onBackPressed after the ad closes. And the project compiles against the ads library without the letter names.